The Flutter pages' "start_scan_code" call does nothing today. A page that asks for a scan never sees the scanner open and never gets an answer. Flutter pages need the same behaviour web pages already have: asking for a scan opens the QR scanner, and the scanned URL comes back to the page. If the user leaves the scanner without scanning, the page gets no answer. The flow should be covered by a test just as the web page's scanCode is, so that it cannot silently break again.

On the web side, ScanCodeTest already drives a full scan. It builds the ScannerActivity from the page's started intent and fires surfaceCreated on the fake surface holder. It then reads the private "camera" field of CameraManager by reflection, encodes a QR code at the camera's preview size, and writes it into an NV21 frame: a luminance plane of 0 or 255, with the rest set to 128 for neutral colour. Finally it calls invokePreviewCallback. All of this sits inline in one test. The Flutter bridge's startScan is an empty body, so the Flutter test for the same flow has nothing to exercise yet.

For the bridge, I plan to take FlutterBoost's current activity as a ComponentActivity. I'll register a StartActivityForResult contract on its activityResultRegistry and launch ScannerActivity with it. When the result comes back, I read the "result" string extra and call callback.onSuccess(ScanCallback(url)). A missing result or missing extra produces no answer at all. I'm keeping that behaviour on purpose and noting it in a comment. The cast assumes the current activity is a ComponentActivity; that still needs a check for every Flutter host activity.

A second test needs the fake-camera steps, and copying eight fiddly lines is a poor option. Instead I'll lift them into a top-level extension function, ScannerActivity.showQrCode(text), in this file. The Flutter test can then import it from the web package. ScanCodeTest shrinks to a single call and keeps its assertions: the web process sees onScanResult with the URL, and the scanner is finishing. The new Flutter test should confirm three things: invoking start_scan_code starts an activity for result, showing a QR code makes the scanner finish, and feeding its result code and intent back to the page yields an answer whose JSON "url" equals the scanned text.